Three small flaws in OkHttpUtil's request handling need fixing. Response bodies leak when a request is made without a callback. Callers that already pass their own uid get it overwritten or duplicated by the logged-in user's uid and token. HEAD requests report success even for error statuses.

In the async onResponse, the body is only read, and so closed, when callback is non-null. A request with no callback leaves the body open, which probably holds the connection. I close it explicitly in that case. Reading it into a string just to discard it would waste work. The param builder appends uid and token whenever UserManager.isLogin() is true. That clobbers, or adds a second copy of, a uid the caller set on purpose. So I skip the automatic pair when param already contains "uid". This also skips the token, since the pair belongs together. For HEAD, onResponse always posts getHeadSuccess(true), even for 404 or 500. I capture response.isSuccessful() before posting to the handler. That keeps the Runnable from touching the response on another thread.

Tests should cover four things. A callback-less request should close its body. A request with an explicit uid should keep that uid and get no injected token. A request without one should still get both. A HEAD call that returns 404 should deliver false.